Cards on the community detail page show duplicate rows after the page reloads, for example after subscribing. Chat rooms, linked communities and similar lists pile up. Each card should show its rows exactly once after any reload. Tapping a card's header should fold its rows away.

Today several cards build their rows inside setupView by appending views and never clearing them. ChatsView, LinkedCommunityView and CommonGroupsCardView even carry comments warning about this. When the community is fetched again, as the subscribe flow does with a second GET, every card gets a second set of rows. PeopleCardView clears its container in two places, setupView and setMembers. Rather than sprinkling removeAllViews into each card, I want the cards to share one structure. The header sits as the first child of an items group, and the rows come after it. setupView clears everything under the header before rebuilding, and a click on the header toggles the rows' visibility. This also lets setMembers stop clearing, because setupView has just done it.

The edge case is that clearing must keep the header in place. The header now takes index 0, so the providers card's first real row moves to index 1 of R.id.items instead of index 0 of R.id.container. This test has to follow that shift and still check that tapping the row sends a single become_provider message with the expected text. The subscribe test should check the reload case: after the second load, the chats card shows "Chat 2" and not "Chat 1". It should also check that clicking the header at index 0 makes the next row GONE.